Animation durations are hard-coded as scattered literals across the glass UI components. Examples are the 120 ms press tween on the primary button and on cards, and the 12000 ms ambient blob drift. They should come from one shared source of motion timing, so the values stay consistent and can be tuned in a single place.

In GlassPrimaryButton the press scale animates between 1f and 0.92f through animateFloatAsState with tween(120, easing = EaseOut). The card component has a private PRESS_MS = 120 for the same kind of press tween. The backdrop has AMBIENT_PERIOD_MS = 12000 for the blob drift. The two 120 ms values are meant to match, but nothing ties them together, so a later change to one would quietly make them drift apart. I'll have all of them read from the theme's Motion object: DURATION_MICRO for the press tweens and DURATION_AMBIENT for the ambient period. I'm keeping the local private constants in the card and backdrop files and pointing them at Motion, not inlining it, because they carry documentation and name what each duration is for. For that to compile as const val, the Motion members have to be compile-time constants.

Behaviour should stay the same only if DURATION_MICRO is 120 and DURATION_AMBIENT is 12000, so I need to check those values in Motion. The easing stays EaseOut, and the 0.92f target is untouched. A small test could assert those Motion values, so any retuning becomes a deliberate choice. Other components probably still have literal durations, and those are worth a sweep.